The pharmacy item edit screen has to build against its view model's current API. That view model now exposes the state model and the drug strength list through explicit getter and setter functions, not Kotlin properties. The fragment still uses property syntax, so it has to match that API. Behaviour must not change: restoring edit state, resetting the pack size, and returning the edited item.

Right now the fragment assigns `viewModel.stateModel` when the edit-state parcelable arrives in the arguments. It reads `viewModel.stateModel` back when putting the result on the intent. It also checks `viewModel.drugStrength.isEmpty()` to decide whether to reset the pack size spinner directly. The view model declares these as plain functions, so property syntax probably does not resolve any more. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions that happen to be named `getX`. So I call `setStateModel(it)`, `getStateModel()` and `getDrugStrength()` explicitly. I won't add properties back to the view model. The same alignment runs across many view holders and fragments that share this pattern. Some other screens go the opposite way, back to property access, so each call site has to follow its own view model's actual API. I'll check the rest of the project for leftover uses.

The semantics stay as they are. The result still goes under the `SERVICE_ITEM_EDIT` key, which differs from the argument key, and still with the nullable `Parcelable` cast. The pack size resets directly only when the strength list is empty. Tests should check three things: a supplied state model ends up on the view model, the result intent carries that same model under the result key, and an empty strength list resets the pack size spinner to position 0.